Actor carries a set of alias methods that only forward to other members under different names: interact, tickAnim, handleInput, isDone, hasTarget, currentFrame, frameIndexOf and countOf. They make the class harder to read. The class comment even needs a paragraph to explain which alias means what. Each operation should have one name, and callers should use the real members directly.

Today Actor declares attack, prepare and access, and then defines interact, tickAnim and handleInput, which do nothing but call them. It also has static helpers. isDone returns isFinished(a), hasTarget returns isEventFrame(a), and currentFrame, frameIndexOf and countOf return a.anim, a.step and a.pointCount. The class comment explains that EffectScene reaches UnitSprite's members through these other names, and the shot-point description refers to the shot count as countOf. Having two names for each operation is the whole problem. I am removing the aliases, not documenting them better, because every one of them is a single forwarding line with no behaviour of its own. I'm also dropping the comment paragraph that maps the aliases, and I'm changing the shot-point note to name pointCount.

Any caller of the removed names has to be rewritten to the real member. Per the class comment, EffectScene is the main user and probably UnitSprite subclasses too. That means attack for interact, prepare for tickAnim, access for handleInput, and isFinished, isEventFrame, anim, step and pointCount for the static helpers. This is part of a wider cleanup, with similar alias removals in GameCore and elsewhere. Whether isFinished and isEventFrame are visible from every call site still needs a check. Behaviour should not change. A compile of the whole project is the main test. An existing test of animation and shot points should still pass unchanged.